Nothing checks two behaviours of the site screens for a family tree's site. The first is that the friend-chain search for that site shows who published the link app. The second is that when someone who follows the site picks channels to care about, the choice is kept. If either breaks, it goes unnoticed: the "from" line could come out empty or wrong, or a follower's channel choices could quietly be dropped. I want both covered against the stub server, the way the real screens talk to it, so a regression fails a test instead of reaching users.

The follow view-model test logs users in through `LoginRepository` and the stub server. It checks that following someone puts them in the follow list the view-model reads. That is the only site-related path it covers. There is nothing on the friend-chain search screen, `NewSearchFriendChainActivity`, and nothing on the channel-care settings a follower saves. The class comment speaks only of the follow list, so it has to grow to describe the two new behaviours.

To reach a tree's site I need its `MicroStation`. I get it the way the app does. I register and log in a user, then read `familyTreeKey` off `UserUtils.user`. From there I call `familytree/familyTreeInfo` to get the `starKey`, and then `star/starDetail` to get the station. The screens make these requests through `HttpManager` with an `HttpApiItemCallBack`. I issue them the same way rather than reaching into the stub's `Store`, so the test goes over the same wire format. That means a small helper that sends either a GET with `urlParms` (values stringified) or a POST with `dataParms`. The helper spins `ShadowLooper.idleMainLooper` until the callback fires, within a 20-second bound. On `onError` it finishes with null. The `!!` at each GET call site then fails at once instead of hanging or passing on garbage.

For the publisher line I drive the real activity. I build `NewSearchFriendChainActivity` with the station in the "station" extra, run `setup()`, and wait until `tv_from` is non-empty. The text probably arrives asynchronously, so reading it straight after setup would be flaky. I then compare it with `friend_chain_quote_publish` formatted with "DangGui". Building the expected text from the string resource, not a literal, keeps the assertion tied to what the screen is meant to render.

For the channels I switch roles. The tree owner creates one series named "家谱故事" on the site. Then I log in the other registered user as the follower and fetch `series/otherList`. I take it with `single()`, so stray extra channels would surface as a failure. I post `series/dealCareSeriesBatch` shaped as `SiteCareSettingActivity` saves it: the `starKey`, plus a `seriesKeyArray` of `SiteCareSetModel("series", key)`. Driving that settings screen's UI would add a lot of setup for little gain. What matters is that the payload it sends is honoured. The POST path sends the list as-is so it serialises as the screen's would. The final check is that `otherList` now reports `isCareSeries` on that channel for the follower.

Edge cases to keep in mind are as follows. The phone numbers must not collide with other tests sharing the stub `Store`, so I use fresh ones. The login switch has to happen before the follower's reads, since `HttpManager` probably authenticates as whoever `UserUtils` holds. The series creation and the batch call return bodies I only read as `String`. A failure there shows up only when the later assertion fails, which is acceptable.

The stub server probably needs a look to confirm it serves `familyTreeInfo`, `starDetail`, `series`, `series/otherList` and `dealCareSeriesBatch`. It should also confirm the publisher name it reports. The test should pin down two things: the exact formatted publisher line, and that the follower's saved channel reads back as cared-for.